The tracker's purchase reporting only accepts a product id, price and currency. That is not enough to report a verified Google Play purchase. Callers need to pass the SKU details JSON, the purchase data JSON and its signature, so purchase events can be tracked with full store data.

Right now the abstract MRGSMyTracker.trackPurchaseEvent takes productId, price and currency as plain strings. That throws away the store's raw purchase payload and its signature, and those are probably what the underlying tracker wants for a purchase event. I'll change the signature itself to take skuDetails, purchaseData and dataSignature, all @NonNull. I'm not adding an overload because keeping the old three-price-field variant would leave a misleading path that can't carry the needed data. Since all three parameters are Strings, old call sites still compile, but they now pass the wrong meaning. Every caller needs a look for that.

The javadoc has to describe the new arguments as JSON strings plus a signature. MyTrackerFake overrides the method and only logs an initialization problem, so it just needs the renamed parameters. The real implementation still needs a look to forward these values correctly. A test should check that the fake accepts the new arguments and that the real implementation forwards them unchanged.